The asset-type pickers (both the selection dialog and the other picker that lists asset types) still read the stored asset-type list through an accessor name the shared preferences store no longer agrees on. Both single- and multiple-selection modes should again list the asset types stored from the splash reply.

Today the dialog's multiple-selection and single-selection branches both build a JSONArray from AppPreferences.getAssetTypes(). Each entry then becomes a SelectModel of asset_type and asset_type_name. In multiple mode, the entry whose asset_type equals the asset_type filter value is also marked selected. The store's callers have drifted: the same values are read as isOfflineMode or isSyncServiceEnabled, and getMobileNumber or getSavedContactNo. The preferences class settles each on one accessor, so this dialog has to follow. Offering getAssetTypes as an alias would also work, since the class already keeps isLoggedIn and isSignedIn. I would rather rename the callers, because the stored value is a raw JSON string and the accessor name should say so.

The other picker, in its case 98 branch, needs the same rename. Only the multiple-selection branch wraps the parse in try/catch. The class's string() helper returns "" for a missing key. If the asset-type read falls back the same way, the unguarded single-selection branch probably deserves a look.

A test should store a small asset-type JSON list and check that both modes yield matching ids and names. It should also check that multiple mode marks only the filtered type as selected.